Internet radio stations send the name of the current track or show inside the stream, in ICY metadata blocks. Today the player throws that away, and the notification shows only the station's name. The notification should show the station's current title under the radio name. The metadata blocks must also never end up in the audio as noise or as broken frames.

At the moment the stream playback test checks the audio's format and sample rate, but of the audio itself only that some was played, that `played.get() > 0`. It says nothing about the metadata the test server puts every 256 bytes. On the service side, the notification built by `buildNotification` has a content title and no content text, and nothing keeps a stream title. My plan is a `desc` field on `AbstractRadioPlayerService`. `play` resets it, and a new `onStreamTitle` callback sets it. An empty title falls back to `currentStream.name`, and the callback does nothing when no stream is current. The callback then re-posts the notification with `desc` as its text. The title comes through a callback on the player interface rather than the service reading the stream itself, so the engine code that removes the ICY blocks, and the interface that delivers the callback, still need to change and need a check.

The test has to pin down three things. First, `desc` becomes "Jazz Trois - en direct". Second, the posted notification's EXTRA_TEXT matches it. Third, the audio comes through whole around the blocks: at least 86 frames of 4 bytes play, and the played byte count stays a multiple of 4, so stripping a block never splits a frame.